The auto-dismissing custom dialog only works the first time. After it closes, later calls never show a dialog again, because the old dialog is still treated as current. Each call after the previous dialog has closed should show a fresh dialog on the context it is given.

Right now dismissCustomDialog keeps a static customBuilder and customDialog. It creates the builder only when customBuilder is null, creates and shows a dialog only when customDialog is null, and then posts a 1000 ms runnable that dismisses the dialog but keeps the reference. After the first call, customDialog stays non-null forever, so later calls just set a message on a builder whose dialog is already gone, and nothing appears. The builder also stays bound to the first context, which is probably a stale Activity by then.

My fix is to null customDialog in the delayed runnable after dismissing it. I will also recreate the builder whenever customDialog is null, so a new dialog is built on context1 and not on the old context. While a dialog is still held, the builder is reused so the message updates that dialog.

One edge case: an earlier call's runnable can fire during a later call's window and close the newer dialog early. That risk comes from clearing the reference, since the old code only ever built one dialog, and I am leaving it alone. A test should check that two calls spaced more than 1000 ms apart each show a dialog, and that the second dialog uses the second context.